Code that uses view binding fields is cluttered with explicit casts to the view type, such as RelativeLayout, ImageView or TextView, even though the binding already exposes typed fields. Remove these casts so the code is easier to read and does not break when a layout's view type changes.

Right now PostHomeFragment casts binding.shareApp.shareLayout to RelativeLayout in two places. One is when it registers the click listener. The other is in onClick, where it compares the clicked view against the share layout before calling AppUtils.shareApp. setOnClickListener is a View method and equals takes any object, so the cast adds nothing. If the binding field is already typed, the cast is pure noise. If the layout's root type ever changes, the cast becomes a compile error or a runtime ClassCastException. The fix is to use the binding field directly.

Behaviour does not change. v.equals on the same reference still matches the share layout, and the btnRate branch is untouched. The same cleanup runs through the other binding users: TabItemBinder's inflate parent, StyleAdapter, ThemeAdapter2 and SolvaRexAdapter. I still need to confirm that each field's generated type supports the method being called, for example setProgress on pbDownload and Glide's into on the image fields. There is nothing new for a test to cover beyond checking that the share and rate clicks still go to the right handlers.